The permission guide tests cover only launching the auto-start screen. Nothing checks how a server config response becomes intents and URLs. A quiet change there could break the guide for users: non-numeric entry keys, empty tag names, the guide URL attached to an entry, the protect URL, or a missing battery section. I want a test that pins down this parsing behaviour.

The existing test builds a Robolectric activity, starts the auto-start guide and checks the started component and the manager's code. ConfigParser.parseConfig takes a context and a JSON string and returns a ConfigResult, but no test exercises it. I mean to feed it one small but tricky payload and assert on the result. The payload has a code of 200, an "auto" map with a numeric key "2" and a non-numeric key "x", a tag array holding "guide" and an empty string, a static_url block that maps the auto "guide" tag to a URL, a common_url protect URL, and no battery section at all. I still need to check that the parser does what I expect with each of these.

The test should pin down several things. The code is 200. Only the numeric key survives, so autostartIntents has size 1 and the lookup is by integer 2. That entry's component is p/p.A. It carries the static guide URL as a string extra named by its tag. Its "tag" string-list extra keeps one item, because the empty tag is dropped. protectUrl comes from common_url. batteryIntents has nothing at key 1. I need assertNull and the ConfigResult import; ComponentName is already imported. I use localhost URLs so no real host is involved. If the parser breaks any of these assumptions, I will fix the parser rather than weaken the test.